ChatActivity.requireBinding hands back only a generic ViewBinding, so every caller has to cast it to ActChatDetailBinding before it can reach the message list. Callers should get the chat page's real binding type directly, so these repeated downcasts go away and reaching `list` is simple and type-checked.

Right now requireBinding in ChatActivity collects the binding through withBinding into a ViewBinding variable and returns that. ChatActivity already extends BaseActivity<ActChatDetailBinding>, so the concrete type is known, yet ScrollToLastTask, DispatchingCallback, onInitView and the Robolectric chat test each cast the result back to ActChatDetailBinding just to read `list`. I want the single cast to live inside requireBinding, with ActChatDetailBinding as its return type. The withBinding receiver is probably typed loosely, so I cast `this` there rather than widening anything in BaseActivity, which other activities may rely on.

In ScrollToLastTask only the outer cast on requireBinding goes, and then its ActChatDetailBinding import. `target` stays Any and still needs the ChatActivity cast. The empty-list guard, which checks the adapter's item count before scrolling, stays the same. The other callers get the same cleanup. The chat test should still build the activity, read `list` without a cast, and check it scrolls to the last message.